The file helper class wraps each FileConnection call in a static method, but many of them carry a stray "2" suffix: fileSize2, exists2, create2, rename2, delete2, isDirectory2, canRead2 and so on. The suffix means nothing, makes callers guess which name is current, and does not match the FileConnection operation each one forwards to. Callers should be able to write FileUtils.exists, FileUtils.create, FileUtils.fileSize, FileUtils.rename and the other plain names, with behaviour unchanged. This is part of a wider naming cleanup in which settings fields and labels also get names that describe what they hold.

Each of these helpers takes a generic Connection, casts it to FileConnection and calls the method of the same base name. The wrappers for fileSize, totalSize, usedSize, availableSize and directorySize return the value directly. The boolean checks exists, isDirectory, canRead, canWrite and isHidden do the same. The setters setHidden, setReadable and setWritable pass the flag through, and openInputStream returns the stream. create, rename and delete always return true, because a failure only shows up as an IOException. None of that logic needs to change. The only problem is the trailing "2" on every name, which carries no meaning a caller can use.

I am dropping the suffix so that each wrapper has exactly the name of the FileConnection method it forwards to. The alternative would be to keep the old names as thin aliases next to the new ones. That only keeps the confusion alive and doubles the surface of the class, so I am renaming in place. The bodies stay untouched, including create, rename and delete returning true after the call succeeds.

The real risk is name collisions. Other parts of the class, such as open, makeDirectory, closeConnection, listChildren and openDataOutput, already use plain names. It still needs a look whether any existing method is already called exists, delete, create or similar with the same parameter list. Java would reject a duplicate signature outright. An overload that differs only by parameter type would compile, but it could make a call with a null argument ambiguous. The comment inside create still refers to rename2 and delete2 by name, so it needs a look too. Its point, that only an exception signals failure, still holds for both methods.

Every caller of the old names has to move to the new ones, or the build breaks. The test class calls exists2, create2, fileSize2 and rename2, and those calls change with this. There are probably further call sites in the viewer and commander code that I need to search for and update as well. The same cleanup also renames settings state whose names no longer matched its use. In SettingsForm, speedLevel becomes overlayLevel, maxWidth and maxHeight become panDelay and panRepeat, and audioTrack becomes orientation, along with the matching fields and labels in Strings. The string table itself keeps its text and order, so only the variable names move.

For tests, h_fileUtilsWorkOnRealFiles covers the renamed file helpers against a real directory. exists must report false before makeDirectory runs. create must return true. After writeUTF("hello"), fileSize must report 7, which is the two length bytes plus five characters. rename to "g.txt" must return true, and the directory listing must then show only /root1/made/g.txt.

The settings tests need to assert the renamed fields in the same places. A back command must leave panDelay at 250. An OK command with "300" must persist panDelay as 300 across a relaunch. The key handler must set overlayLevel to 1. Looping orientation through 1 and 2 must swap the reported screen width. Together these checks confirm that the renames only changed names and did not alter behaviour or persisted values.